Logging in the route deviation handler, and in the navigation and map code around it, goes through an unclear `Hf.a_2.a` logger. Its method names (`i`, `j`, `n`, `s`) do not show the log level. Route deviation and rerouting messages should go through the project's standard Timber logging at info level, so they are readable and consistent with the rest of the app.

Today `RouteDeviationHandler` logs four messages through `Hf.a_2.a.i`: the deviation distance in meters, the fallback note that the user might not be following the route, the early return while `viewModel.isRerouting` is set, and the start of rerouting. The helper's name says nothing about the level, and the other call sites use letters like `j`, `n`, `s` and `r` that are just as unclear. In this file every call is `i`, so I keep info level and call `timber.log.Timber.i` with the same message text. The rerouting guard, the distance calculation and the departure fallback stay as they are.

I use the fully qualified name instead of adding an import, to keep the change small, even though another file switches to an import. The wider migration maps the other letters to Timber levels per call site: `j` to error, `n` to debug, `s` to warn, `r` to verbose. Where code holds the logger in a variable, it uses `Timber.Forest`. Any remaining `Hf.a_2` references in other files still need checking. Beyond confirming the project compiles and Timber is planted, a test could at most check that the rerouting guard still returns early when `isRerouting` is true.